The easing presets in Transitions are named by number (transitionOne through transitionFourteen), so callers such as FocusHighlight read as Transitions.transitionThirteen and nobody can tell what curve they get. Give them descriptive names, like cubic-out, so animation code is readable.

Transitions holds fourteen public static Easing fields whose names say nothing about the curve: transitionThirteen is a CubicEaseOut, transitionThree an EaseInOutQuad, and so on. The only place that maps them to meaning is the if-else chain of string comparisons in GuiResourceBuilder, which already uses names like "cubic-out" and "overshoot-in". I'll rename each field after that same scheme (quadIn, cubicOut, overshootInOut, etc.) so code and resource strings agree. I'm not adding an enum or lookup table, because a plain rename keeps every call site a one-token change and leaves the shared, non-final instances behaving as before.

Every reference has to move together or the build breaks. In FocusHighlight that means the flare PositionTween, the colour-bar ScaleScript and the bar PositionTween, all moving to cubicOut. The others are GuiResourceBuilder, AbstractItemCarousel's default, FrameCarousel's scale scripts and the carousel setup. Nothing should behave differently. A test could check that each easing string in GuiResourceBuilder still resolves to the same Easing class as before.